The app's own code does its argument null checks through a class with an unclear name, `j91`, from the Google ads library's internal package. That ties ordinary screens such as the About page to ads internals. The checks should keep their behaviour but rely on a stable, supported runtime helper instead.

In `AboutActivity.onClick`, `j91.e(view, "v")` guards the clicked view. Inside the check-for-update branch, `j91.e(url, "uri")` guards the market URL before it is turned into an `ACTION_VIEW` intent. Both calls take a value and a parameter name, so they read as parameter null checks. Elsewhere the same class supplies `b` for equality and `c` for a plain non-null check. Nothing about `j91` is part of a published API, which is the problem.

The Kotlin runtime already has matching calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. These keep the same (value, name) shape. I prefer them to `Objects.requireNonNull` because the project probably already pulls in the Kotlin runtime: other code uses `Continuation` and `Unit`.

The `url` check can never fail, because the string is built by concatenation. I keep it anyway so behaviour stays as it is.

Every other file that uses `j91` needs the same swap. I also need to confirm that no call to `j91` remains anywhere in the project. A test should check that a click still launches the market intent, and that passing a null view still throws.